The filter values dialog misbehaves on compact devices. When the dialog swaps its titled panel for the dialog title bar, window layout is switched off and probably never switched back on. The new title bar may not end up docked at the top. Separately, the date and date-time fields take their patterns from the configured format values instead of the viewer languages. They can offer patterns that do not match the project's viewer language. Compact dialogs should lay out correctly, and date entry should follow the viewer languages.

In compact mode, initView calls prepareWindow and then window.refreshLayout. prepareWindow removes window.titlePanel, calls window.setLayoutEnabled(false), builds a DialogTitleBar and installs it with window.setTitleBar. The comment promises the layout is refreshed again in initView. But nothing re-enables it, so refreshLayout probably runs against a window whose layout is still off. I want a bracketed pair instead of a flag nobody resets. prepareWindow calls window.suspendLayout, and initView calls window.resumeLayout right after prepareWindow inside the same isCompact branch. The non-compact path never suspends, so it must not resume. Keeping the resume inside that branch keeps the pair balanced. refreshLayout stays outside the branch as before. For the title bar, I'll place it in the north region with window.addNorth, so it sits above the content like the panel it replaces.

The date handling has the same mix-up in two places. The calendar field calls dfc.getDatePatterns, and the date-time field builds dbFormats for both date and time patterns. Both read getConfig3().getFormatValues(). The language set to the fields is getProject().getViewerLanguage(), so the pattern lists should be keyed by the viewer languages too. Both callers switch to getConfig3().getViewerLanguages(). I still need to check that the DateFormatConfig lookups accept that list the same way.

A test should open the dialog in compact mode and check two things: the title bar is at the top, and layout is active after initView. It should also check that both the calendar field and the date-time field get patterns for the viewer language, seconds display included.